The inbox file cache does not behave like a size-bounded cache. Once the stored total is positive it is never recomputed, so deleted files still count. Trimming then keeps deleting old files until nothing is left. It should only evict the oldest files until the cache is back under a reasonable size, and it should always reflect what is actually on disk.

Today computeCacheSize returns currentSize unchanged whenever it is positive and only sums the directory when the total is zero. After the first scan the figure goes stale: files removed by other paths, or ones that disappeared, keep being counted. The trim loop sorts files by ascending modification time and runs while currentSize is above zero, so it does not stop at a limit. It deletes the oldest files one after another until the counter reaches zero, which wipes the whole cache rather than shrinking it.

I'll have computeCacheSize always rescan and count only files where file.exists() is true. I'll change the loop condition to stop once currentSize drops to 52428800 bytes (50 MB). That way the newest files survive. The per-file try block and the subtraction of fileSize inside the loop probably stay as they are, but I still need to check how currentSize is updated there. A test should fill the cache past the limit and check two things: that only the oldest files go, and that the total ends at or below the threshold. Another test should delete a file outside the cache and confirm the recomputed size drops.